The encounters list ("nos gustamos" visits) misbehaves after a view is recreated, after a pull-to-refresh, or after a failed page load. It can resume from a stale page, keep an old element count, or stay stuck with the refresh spinner showing. Every fresh load should start cleanly from page one. A failed page request should leave the list able to try again.

When the fragment builds its view, it calls loadOnScreen(true), and the comment says this clears the adapter. But pagina and numElementosEnLista are left at whatever the previous view had, so a recreated view asks for a later page while the list is empty. The refresh path resets pagina to 1 and empties PersonaListasManager, but it keeps numElementosEnLista, so the count no longer matches the list. result() passes every VISITS_NOS_GUSTAMOS response to procesar(), including errors. The pagination state probably stays mid-flight: isLoading is not cleared and the swipe spinner keeps running.

I'll reset both counters before the first load in the view setup, and reset the count next to pagina on refresh. For error responses I'll skip procesar() and undo the page increment, but only when pagina > 1 so it never drops below the first page. Then I'll clear isLoading and stop the refresh spinner so the next scroll can try again. Tests should cover view recreation that requests page 1, a refresh that zeroes the count, and an error on page 2 that leaves pagina at 1 with loading cleared.